Sharing an order in a chat does nothing. In a chat room, a user can open the order-sharing screen and pick one of their market orders (barters). The screen returns the chosen order, but the room throws it away: no message is stored, sent or shown. The picked order should be posted in the room as an order message. It should go through the same store, send and display path as a typed text message, so it appears in the list and reaches the other party. This must also work in a room that has no messages yet.

The result handler for request code 10049, which is what ShareOrderActivity returns to, reads the "barter_sn" long from the intent and then discards it. Nothing else happens. The only working send path is inside the send-button branch of the click handler. That branch builds a MsgTextInfo from the input box, then runs a Flowable chain. The chain starts with SendMessageTask, does QrCodeNftMapper on the main thread and MessageFlowMapper on io, then notifies the room through ChatRoomNotifier and subscribes ChatSubscriber2. SendMessageTask only accepts a MsgTextInfo, so there is no way to push an order through that pipeline today.

I don't want a second, copied chain for orders. I'll move the chain into one private method that takes a MsgInfo. The text button will call it with MsgTextInfo.create(content), and the 10049 handler will call it with an order message. For that to type-check, SendMessageTask's field and constructor need to widen from MsgTextInfo to MsgInfo. I still need to check that nothing inside SendMessageTask or its callers depends on text-specific members of the message. To build the order message, I'll look up the barter with DataBase.edit().getBarterInfoBySerialNum. I'll add a MsgOrderInfo.create(BarterInfo) factory that copies the serial number, pid, display name, amount, kind, float position and sub-kind.

The input box is cleared only when onMessageUpdated reports SENDING for a new message. Once orders go through the same path, that behaviour probably also fires for an order send. That is tolerable, but I should keep it in mind.

There are two edge cases. First, if the serial number is missing, the lookup receives -1, and it may return null. Then the factory would fail, so the lookup's behaviour needs a look. Second, the new test shares an order into a fresh, empty room. In that case room.getLatestMsg() returns null, and the unread-banner code calls message.isRead() on it and crashes. I'll guard that check with a null test, since an empty room simply has no latest message to show a banner for.

The test should open a room with another user that has never had a message. It should start ShareOrderActivity for 10049 and feed back RESULT_OK with barter_sn 1. Then it should wait until the adapter holds exactly one item in MsgState.NORMAL, and assert that the item's type is MsgType.ORDER_INFO. That checks that the order really travels the full send path and that the empty-room banner no longer crashes.